When a submission comes back with an error status, the rejected documents in the shared repository can end up with duplicate entries. The previous submission state can also be altered after the fact, because its uploaded document list is edited in place. The update should change only the new state and should add each non-completed document to the rejected list exactly once. Documents that were transferred but not completed must still be counted as rejected.

In the error branch, the lambda passed to `submissionState.update` does two things besides building the new state. It appends every uploaded document whose `status?.id` is not `OrderStatus2.COMPLETED.value` to `sharedDataRepository.rejectedDocumentList`. It also calls `removeAll` on `currentState.uploadedDocuments` for each transferred id. This is probably the `MutableStateFlow.update` extension, which retries the lambda when a concurrent write wins the compare-and-set. A retry would append the rejected documents a second time. The in-place removal also mutates the very list the previous state object still holds, so anyone holding that state sees it change, and the old and new states can end up sharing content.

My fix is to make the lambda free of side effects. It filters the rejected documents into a local variable, removes the transferred ids from a `toMutableList()` copy, and builds the new list from that copy plus `documentData`. After `update` returns, I add the captured list to the repository once. Because the variable is overwritten on each attempt, the value that gets added matches the state that was actually committed. The rejected filter still runs before the removals, so a transferred document that is not completed still goes to the rejected list. `documentData` is still appended after the removals, so none of its entries can be dropped by a transferred id. The comments need rewording to describe this order.

A test should check four things. The rejected list gets exactly the non-completed documents, with no duplicates. The previous state's `uploadedDocuments` is unchanged after the update. A transferred document that is not completed appears as rejected but is gone from the new list. New `documentData` survives even when its ids match a transferred id.